When an app such as an image loader queries the device's media store for thumbnails, the provider treats the request like an ordinary media query and returns media rows. Thumbnail queries should come back empty, since the device keeps no thumbnails, so those readers fall back to loading the picture itself.

Right now `MediaStoreProvider.query` builds a `MatrixCursor` over the requested columns, or a default set of `MediaColumns`. It fills that cursor with media entries and filters only on a MIME-type selection. It never looks at the URI path, so a thumbnails URI gets the same media rows as a plain media query. A caller probably reads those rows as thumbnail entries that do not exist.

The simplest honest answer is an empty cursor with the requested columns, returned before any selection handling whenever "thumbnails" is one of the URI's path segments. An empty result is what a reader expects when there are no thumbnails, and it lets the reader load the full image. Throwing or returning null would likely break callers. Checking path segments rather than the full string avoids false matches inside other segments. A test should query a thumbnails URI, with and without a projection, and check for zero rows and the right column names. It should also confirm that plain media queries still return entries.